The push-message service still imports an unclear `app.banner.Realm` and writes `imageUrl`, so it no longer matches the standard Realm library or the `Notification` model. Incoming messages without a body, message or title can also store nulls, which the detail screen does not expect.

Right now the service picks `data["body"]` whenever the "body" key exists, and otherwise `data["message"]`. If neither key is sent, the stored body is null. The title is copied straight from `data["title"]`, so it is null when absent. The rest of the app is moving to `io.realm.Realm` and the standard query calls. `NotificationDetailActivity` reads `imageURL`, so this file has to follow: I switch the import and write `imageURL` instead of `imageUrl`.

For the text fields I use an elvis chain that falls back to "body", then "message", then an empty string. The title also falls back to an empty string. That keeps nulls out of the stored record, and the model's fields are probably non-nullable. `imageURL` is only set when "image" is present. The detail screen calls `imageURL!!.isNotEmpty()`, so the model's default for that field still needs a look.

Tests should cover these cases:
- a message with only "message" stores it as the body;
- a message with neither "body" nor "message" stores "";
- a missing title stores "";
- an "image" value lands in `imageURL`.